The coupon screen and several other fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` resources. Every id is therefore declared twice and can drift from the layouts. The screens, and helpers like the coupon tab listener, should reference layout ids straight from `R`, so the indirection can be dropped and ids stay in step with the XML.

`CouponFragment` sets up its RecyclerView and TabLayout with `requireView().findViewById(ViewIds.rv_coupon)` and `ViewIds.tl_action`. It attaches the adapter, layout manager, tab listener and scroll listener that way. The same pattern runs through `HomeFragment`, `CollectBrandFragment`, `ServiceFragment` and `CouponTabSelectedListener`. Because `ViewIds` sits between the code and the resources, renaming a view in a layout does not flag these call sites as `R.id` references would. The plan is a mechanical swap to `R.id.rv_coupon` and `R.id.tl_action`, then dropping the `app.ids.ViewIds` import.

I am not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would widen a rename into a refactor. Each file needs `R` resolvable. `CouponFragment` probably already uses `R` elsewhere, but `CouponTabSelectedListener` needs an explicit `cn.belreren.black.R` import. I still need to check that every `ViewIds` name has a matching id in the layouts. Once the remaining files stop using `ViewIds`, it may be removable. A test should confirm that the coupon list, tab switching and load-more paging still bind to the right views.